In the text-note theme picker, each background page is told which category folder to list. After a rotation the system rebuilds the page and that folder is lost, so the page no longer shows its own category. Each page should keep listing its category after the screen is recreated.

This background page only receives its category folder through the BackgroundFragment(String path) constructor, which stores it in backgroundCategoryDir. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor instead, so backgroundCategoryDir keeps its initial "" and loadBackgroundList reads the wrong place. The usual way to carry state across that rebuild is the fragment's arguments Bundle, because the framework restores it, while plain fields are lost. So I keep the path constructor but also put the path into a Bundle under a private key and call setArguments. In onViewCreated I read it back with requireArguments() before loading. That means any instance built without arguments would now throw, but only the system rebuild uses the empty constructor, and it restores the Bundle.

The todo BackgroundFragment and SmileFragment have the same flaw, so they get the same fix. Their comments, which currently say the empty constructor leaves the category "", must be updated too. Tests should recreate the activity and check that each rebuilt page's RecyclerView holds the item count for its own category, not for the root folder.